The round-trip booking tests only cover a guest paying in ways other than the online card gateway. Nothing checks that a guest who books both legs of a round trip and pays through Razorpay, when the operator's settings turn it on, ends up with a ticket that shows both coaches. Paid online, the booked sheet appears before the server has the payment, so opening the ticket too early can pick up an unfinished booking. I want a test for the Razorpay round trip that only opens the ticket once the payment has gone through.

Today the helper bookedTicket taps continue on the payment screen, confirms on the sheet, and waits only until the latest dialog differs from that sheet. Then it taps view ticket and expects a BookingDetailsActivity with two tabs. That works when the booking is done by the time the booked sheet shows. With Razorpay, the gateway test in the other file says the booked sheet shows at once and the ticket opens only after the server has the payment. So waiting for the dialog change alone is probably too early. The payment screen's progress_bar looks like the sign that the server call is still running, so I also wait until it is no longer shown.

Adding that condition to the shared helper is safe for the existing round-trip tests. If their progress bar is already gone, the wait ends just as before. I prefer this over a separate helper just for the gateway case, because one confirm-then-open path is easier to keep honest.

The new test turns on is_razor_pay_pgused through server.operator.addProperty and sets Checkout.answer to report a payment. It books the round trip through the existing payment() helper, then checks busNameTV reads CB-31 on the first tab and CB-32 after tapping the second tab. Checkout.answer is static, so a failing assertion must not leave later tests thinking Razorpay always pays. I reset it to false in a finally block, matching the @After reset in the gateway test. The test also needs the com.razorpay.Checkout import.